The hello-world sample reads the resource content from the registry but never closes its reader. Each call leaks the underlying stream, and repeated calls can exhaust handles or connections. The reader should be released on every path, including when reading fails.

Right now the method fetches the content stream for "/carbon/test/hello_world" and wraps it in a BufferedReader. It appends each readLine result to a StringBuffer and returns the text. Nothing closes the reader. If readLine throws, the reader is abandoned. Even on success, the stream stays open until garbage collection, if it closes then at all. I want the close to run no matter how the read loop ends, so I wrap the loop and the return in a try/finally that calls in.close(). Closing the BufferedReader closes the InputStreamReader and the registry stream beneath it.

I'm keeping the StringBuffer and the readLine behaviour as they are. The existing comment notes that line breaks are dropped, and fixing that is a separate change. The surrounding RegistryException handling stays untouched. One thing still needs a look: close() can itself throw an IOException. That exception probably falls into whatever handling the method already has for IO failures, which the comment says reaches the caller as an AxisFault. I should also confirm that a close failure inside the finally can't hide an earlier read exception in a confusing way.

A test should mock the content stream and verify that it is closed in two cases: after a normal read, and when a read throws partway through. It should also check that the returned text is unchanged.